The listener that receives stream metadata for the track-info dialog still uses the older downloader interface, its old callback names and old field names. The track-info flow should work with the current metadata task and activity names so the project builds and the dialog shows stream details.

Today Audio193548$16 implements Downloader.DownloadListener. In onStatus it stores the message in outer.downloadMessage when the code is -3 or -1 and ignores every other code. In onMetadata it takes a TrackMetadata and passes it on through the accessor access$3100. The activity around it now uses HtmlTrackInfoTask, StreamMetadata and showTrackInfo(AudioItem, StreamMetadata), so this class no longer matches. The sibling listeners $17 and $18 are also moving off the access$ calls and onto direct fields such as trackInfoTask and trackInfoTitle.

My plan is to implement HtmlTrackInfoTask.DownloadListener, rename the callback to onError, and store the message in lastBadHtml. Only codes -3 and -1 store it, as before. onMetadata will call outer.showTrackInfo directly, which only works if the activity drops private from that method. I still need to check that lastBadHtml exists on the activity and that the interface's method signatures match. A test should confirm that metadata opens the info dialog and that only codes -3 and -1 record the message.